The XY grid labeler still types its bounds as the concrete `com.luciad.shape.Bounds`. The surrounding grid and imaging code is moving to the `ILcdBounds` interface: the adaptive grid model, the XY grid model factory, the coverage format base and the image utilities. Because of this mismatch, the labeler no longer lines up with the grid source contract or with what `XYGridModels` passes into it. Bring the labeler's fields, constructor, overrides and local handling in line with the interface type, so the XY grid builds and labels render exactly as before.

Today `XYGridLabeler` keeps a `Bounds` field for the grid extent and takes `Bounds` for both the extent and the clip region in its package-private constructor. Its overrides of the adaptive grid source methods are all written against `Bounds`: `getBounds`, `isInView` and `getLabels` with its `List<Bounds>`. Inside `getLabels` it also holds `Bounds` locals. One is `lastDraw`. The other is the per-level `bounds` taken from `boundsList.get(k)` and then replaced by `calculator.createCell(bounds, lx, ly)`.

The need comes from the wider move to `ILcdBounds`. `AdaptiveGridModel` now stores and returns `ILcdBounds` and calls `source.isInView` with an `ILcdBounds` world box. `XYGridModels.createLabelLayers` now takes `ILcdBounds` for both the grid bounds and the visible region and hands them straight to this constructor. So the source interface this class overrides is very likely being retyped the same way. Overrides and the constructor call only line up if the labeler follows suit. I change only the declared types and leave the logic alone: the index walk, `findLastIndex`, `roundToStep` and the stepping to coarser pairs are untouched.

I could keep `Bounds` internally and adapt at the edges, but that would mean converting or casting at every boundary. It would also keep a dependency on a type the rest of the package is dropping. A bridging overload would leave two signatures that can drift apart. Using the interface everywhere is simpler and matches the neighbouring files.

One thing to check is `calculator.createCell`. It receives the per-level bounds and its result is assigned back into the same local, so `GridCalculator` must accept and return `ILcdBounds`. It probably changes in the same sweep, but I still need to confirm that. I also want to see what the constructor does with the `clip` argument beyond the first lines, and whether any code relies on members that only exist on the old concrete type. The neighbouring code calls `getLocation`, `getWidth`, `getHeight` and `cloneAs2DEditableBounds` on `ILcdBounds`, so the common operations are available. Callers of `getBounds()` on this labeler will now get the interface type, which should be harmless if they only read it. Nullability is unchanged: `lastDraw` still starts as null, and `isInView` still returns true without looking at its argument.

For tests, the main point is that behaviour stays the same. A test should build a labeler through `XYGridModels.createLabelLayers` with an `ILcdBounds` extent and clip, and check that `getBounds()` returns the same instance it was given. It should confirm that `isInView` still answers true. It should run `getLabels` with a list of per-level `ILcdBounds` and check that it produces the same labels as before for a fixed tick table, origin and ascending flag. That includes the case where only one axis has labels and the case where there are fewer bounds entries than levels.